Callers that know how wide an image will be drawn cannot currently ask an Image for a suitable version. The model picks versions by display height or by fitting a box, so code that sizes images by width, by a square, or by the screen width has to do the conversion itself, and each does it differently. I want width-based lookups on Image: for a given width, for a square size, and for the screen width scaled down on low-RAM devices. I also want the URL of the version nearest a requested size. This keeps image choice consistent across screens and avoids loading oversized images.

Today Image chooses a version in a few ways. getImageVersionForHeightOrNull picks by display height: when no version after the first is tall enough, it returns the tallest. findVersionFitting covers a width-and-height box. A largest-version getter falls back to selectLargestVersion. Nothing starts from a width, although most layouts know their width first. The screen-width helper and GlideImageDisplayer2.imageScale, which returns half on low-RAM devices and the whole width otherwise, point to the same need.

I won't build a second ordering by width. I'll turn the width into a height using the image's getAspectRatio() and hand it to getImageVersionForHeightOrNull. The thresholds and the tallest-version fallback then stay in one place, so width and height requests can't drift apart. The other width entry points all delegate to findVersionForWidth. These are versionForWidth, bestVersionFor, the findVersion overload that takes a Float minimumWidth, versionFor with a screen-width default, and bestVersion, which multiplies the screen width by a scale. That gives callers in different features the names they already expect, and the logic still lives in one method. For a square, versionForSize applies the size to the longer side. It goes through width when the aspect ratio is at least 1 and through height otherwise. Int-sized views get findVersion/getVersion(width, height), which call findVersionFitting.

closestVersion is separate. It returns the baseUrl of the version with the smallest sum of absolute width and height differences, or null when there are no versions. It is meant for callers that only need a URL.

There are edge cases. The width conversion divides by getAspectRatio(), so I need to check what that returns for versions without dimensions. The no-versions case should come back as null through getImageVersionForHeightOrNull, but that also needs a check. Tests should pin several things down. A landscape and a portrait image should resolve versionForSize through the correct side. bestVersion with scale 0.5 should match findVersionForWidth at half the screen width. closestVersion should pick the nearest version, and on an empty map it should return null.